The paragraph list fragment, like its sibling list fragments, still depends on opaque project-local helpers: the property reference for its binding delegate lacks a readable property name, and the view model is built through a local utility class. These should rely on the standard Kotlin and AndroidX equivalents, so the fragments read clearly and behave like ordinary fragment code.

Today AwesomeParagraphListFragment fills its single-slot delegatedProperties array with an og.l_2 instance built from the class and just the getter signature string, "getBinding()L...FragmentAwesomeCompositionListBinding;". There is no separate property name. Its constructor also gets the CompositionViewModel lazy from viewmodel.ViewUtils.createViewModelLazy. What og.l_2 does internally is unclear, so I want the standard pieces. I'll use kotlin.jvm.internal.PropertyReference1Impl with owner class, name "binding", the same signature, and flags 0. For the view model I'll call androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy, which is probably the same shape: fragment, KClass, store producer, extras producer, factory producer. That way I keep passing the existing ActivityViewModelStoreProducer, ActivityCreationExtrasProducer and ActivityFactoryProducer unchanged. That keeps the view model scoped to the activity, so the fragments that use the activity store producer still share one CompositionViewModel.

The array stays one entry long, and the comment says both store and read paths index 0, so both must keep pointing at that slot. I'm doing the same swap in the sentence, composition and word list fragments, and in CompositionOutlineFragment, where the same kind of opaque types give way to KProperty, Unit and Lambda. Anything else that still imports viewmodel.ViewUtils or og.l_2 needs a look. A test should check that the binding is reachable after onViewCreated and that sibling fragments in one activity get the same view model instance.